In the camera-capture path of PostCircleImageActivity, the local variable for the photo output directory is named `pathl`. It is easy to misread as `path1` or confuse with the `path` string next to it. Give it a clear name so the code reads plainly, with no change in behaviour.

When external storage is mounted, the capture code builds a folder path string `path` under the external storage root. It wraps that string in a File called `pathl` and creates the folder with mkdirs if it is missing. It then stores `imgPath` and passes a file URI inside that folder as EXTRA_OUTPUT for the camera intent. The name `pathl` sits right beside `path` and looks like "path1", which invites mistakes when someone edits this later.

I'm renaming it to `dir`, since it holds the directory as a File while `path` stays the string. That keeps the two roles distinct. Renaming it to something with "path" in it would keep the confusion. The variable is local to this method, so only its three uses here change. The exists check, the folder creation, the output URI and the `imgPath` value all stay the same. No new test is needed, but a quick photo capture should confirm the image still lands in the same folder.